Each song screen's onCreate, starting with LondonActivity, casts every findViewById result to RelativeLayout or ImageButton even though the fields already declare those types. The casts are redundant, clutter the setup code, and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour, and the other song screens should get the same treatment.

In LondonActivity.onCreate I assign theme_preview and five ImageButton fields (btnMonLondon, btnMoffLondon, buttonLeftLondon, buttonRightLondon, btnExitLondon) from findViewById, and each call carries an explicit cast. The casts date from when findViewById returned a plain View. I expect the compile SDK in use has the generic form, which infers the return type from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check that would have happened on assignment, so a mismatched id still fails at this point rather than later. I am keeping the field types, layout ids and surrounding MediaPlayer setup exactly as they are.

The same pattern appears in LittleActivity, MacdonaldActivity, JohnyActivity, HappyActivity, HandsActivity, SpiderActivity and probably the remaining screens. I'll clean them all in one pass so they stay consistent. The RelativeLayout and ImageButton imports are still used by the field declarations. No behaviour changes, so no new test is needed. A build plus opening each screen is enough to confirm it.